The coil calculator gives wrong figures for wrapped builds. The clapton and fused resistance computes the wrap's cross-section from the core wire's diameter instead of its own. For fused coils the wrap length also counts only one flank between strands. Both should be corrected and the expected test values updated.

In Calculator, the wrap's resistance in both the clapton and fused branches divides by π·(getDiameterWire()/2)², which is the core's cross-section. A thinner wrap therefore looks far more conductive than it is, and the parallel result comes out too low. The fused outer length uses the perimeter π·d + (n−1)·d. The wrap actually passes over both sides of each gap between adjacent strands, so the straight part should be 2·(n−1)·d. I'll use getDiameterWireOuter() for the wrap's area and double the strand term. I'll also fix the comment's worked example: for n = 3 and d = 0.4 it comes to about 2.86 mm.

In RulesTest, clapton resistance rises from 0.43 to 0.49 Ohm and fused from 0.24 to 0.25 Ohm. The fused outer length rises from 423.58 to 525.86 mm. Clapton's outer length stays 321.31 mm because its branch is unchanged, and the core lengths also stay the same. The tests should pin all of these values.